The playlist screen wrongly drops the "saved" status of downloaded tracks. When it refreshes cache states, it only keeps a track marked as saved if the Wi-Fi-only network preference is on. Users who allow downloads over mobile data see every saved track lose that status, or go back to not downloaded, even though the audio file is still in the cache. The network preference should have no say in this. A saved track should stay saved when the cache storage can be read and its file is still there, and be cleared only when either is not the case. Every playlist screen should behave the same way.

In the background task of Audio297888 that reconciles cache items with the playlist, `downloadEnabled` is read from `NetworkSettings.isWifiOnly()`. It then gates the file check in four places. There is a cached and a DOWNLOADED branch, and each appears in both the current-playlist pass and the later pass. When that value is false, `needDelete` stays true without the file ever being looked at. The existing comment says the saved flag is then cleared. The DOWNLOADED branch probably resets the entry too. So whether the user prefers Wi-Fi-only downloading decides whether files on disk are honoured. The variable name suggests someone read that setting as "downloads allowed", but it is about network choice, not about whether the cache can be used.

The condition that matters is whether the cache location can be read at all. I'll gate these checks on `NetworkSettings.isStorageAvailable()` and rename the local to `storageAvailable` so the meaning is plain. I still need to confirm that NetworkSettings provides that query with the intended meaning. One option is to drop the gate and rely only on `new File(...)` existing. But the same reconciliation is copied into several activities (Audio297886, Audio297878, Audio305519, Audio297885). Routing all of them through one shared storage query keeps them in step, and keeps the existing structure of each method. `queueEnabled` is left alone, because it is used for a separate purpose.

Edge cases. When storage is unavailable, clearing the flags is still the intended outcome, the same as today when the gate is false. A null or empty `fileName`, or a missing file, must still lead to `needDelete` when storage is available. `activity.audioCacheService` is null-checked again inside the gate, and that check stays. All four sites in this file have to change together. If only some do, the current playlist and the other pass would disagree. Other callers of `isWifiOnly()` that use it for real network decisions should keep it. I'll check them one by one rather than replace them all.

A test should pin down three cases. With Wi-Fi-only off, storage available and the file present, a cached item keeps `cached` and a DOWNLOADED item is marked downloaded. With storage unavailable, both kinds are cleared no matter what the network preference is. With storage available but the file missing or the file name empty, the item is cleared.